The composables in this module compare remembered values against a project-local "empty" sentinel, `ComposerEmpty.EMPTY`, and not against the runtime's own marker. Remembered slots should be checked against the real Compose empty value so first-composition detection matches what the runtime actually stores.

Today `PlaylistPanelContent` reads `composer.rememberedValue()` and treats the slot as unfilled only when it equals `ComposerEmpty.EMPTY` from `app.selection`. The comment explains why this matters: without the check, the first pass would cast the marker to `EpgGridPreferences`. If the runtime hands back its own empty object and not this local constant, the identity comparison can fail. That would leave the cast exposed on first composition. The right reference is the runtime's sentinel, `Composer.Companion.getEmpty()`. The `settingsChanged || rememberedPreferences == empty` condition itself stays as it is.

I am not patching the local constant to point at the runtime value. The sibling files (`PlaylistActionsRow`, `CategoryItemLambda`, `MoviesSeriesContent`, `SettingsContentLambda`) are moving to runtime types in the same way. So I replace each use and drop the `ComposerEmpty` import here, while keeping `EmptyMarker` as the declared type. I still need to confirm that the runtime value is assignable to `EmptyMarker`. A test should compose the panel for the first time and check that preferences are built rather than cast from the marker. It should also check that they are rebuilt only when `settingsValue` changes.